Saving the personal profile sends the wrong data. The profile screen now collects nickname, avatar, sex, birthday, province, city, area, project, address, building number and door number. The submit call still expects the old mobile, real name, verification code and ID card fields, so values land in the wrong parameters. The profile update should send the fields the screen actually edits, each in its correct place.

The model's submitUserInfo takes eleven positional Strings: mobile, realname, sex, birthday, code, idcard, thumb, province, city, country, address. It forwards them in that order to ApiRepository.changeUserInfo. The view model's updateUserInfo currently passes name, gender, birthday, phone, email, province, city, area, address, cardId, orders in its own order. Nothing checks this at compile time, so gender ends up as realname, birthday lands in the sex slot, and the rest is shifted too. I'll rewrite the model signature to nickname, thumb, sex, birthday, province, city, area, project, address, buildingNo, doorNo. I'll change the view model to the same list and forward in the same order. The doc comment changes too: project now follows area, and idcard no longer exists.

A request object would be more robust. However, changeUserInfo is positional, and the repository signature and the endpoint's field names still need checking so they match this order. Keeping it positional means fewer moving parts. A test should pass eleven distinct values and assert that each one reaches changeUserInfo in its own slot.